On the mobile shop trading screen, scrolling to the bottom can fire several "load more" requests for the same list before the first one comes back. Pages get skipped or duplicated. A failed request also leaves the page counter advanced, so that page is never fetched. Loading more should happen once per page and recover cleanly after an error.

Right now, when the bottom is reached and currentPage is still below allPage, the else branch raises currentPage before building the request and then sends it. Nothing stops this branch from running again while a request is in flight. Each repeated scroll event raises the page again and sends another request. In both the withdrawal and the order request, onErrorResponse is empty, so a failure leaves currentPage pointing past a page that never loaded. A flag, isLoadMoreIng, apparently already exists and is probably set inside the else branch, though I still need to check where. Nothing in either success or error path clears it.

I'll guard the else with !isLoadMoreIng so that only one load runs at a time. I'll clear the flag in both success handlers after the adapter is notified. In both error handlers I'll undo the increment with currentPage-- and clear the flag, so a later scroll retries the same page. I considered raising the page only on success instead, but the request params need the new page number up front, so rolling back is simpler. A test should fire repeated bottom-scroll events during a pending request and check that only one request goes out. It should also check that after an error, currentPage is back to its old value and the next scroll asks for the same page.